In PermissionUtils, `filterDenied` names its result list `permListNew`, which says nothing about what the list holds. The grant check for `READ_MEDIA_VISUAL_USER_SELECTED` on SDK 34 and up compares the result against a bare `0`. Both make the permission code harder to read and review. Readers should be able to see the intent at a glance, with no change in behaviour.

`filterDenied` copies `perms` into a new list. It walks the list with an iterator and removes every entry that `isGranted` reports as granted. Then it returns what is left, in input order, without changing the array. What remains are the denied permissions, so I'll rename the local to `deniedPerms`, which makes the returned value self-describing. Its Javadoc already describes this, so it needs no edit.

In the results check, the SDK 34 branch returns true if `READ_MEDIA_VISUAL_USER_SELECTED` is in `perms` and its entry in `grantResults` equals 0. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of the literal. I believe that constant is 0, so the logic is unchanged, but I'll confirm it and check that `PackageManager` is imported in this file.

I'm deliberately not restructuring that loop, for example by hoisting the repeated `Arrays.asList(perms)` lookup out of it. That would go past a naming cleanup. It matches the parallel renames in PermissionHelper and the wheel tasks. Existing tests should pass unchanged. A useful test would pin two things: `filterDenied` keeps only denied permissions in order, and a granted user-selected media permission still returns true on SDK 34.